The call model type is still named `Call2` across the SDK's callbacks, services and schedulers. The name is unclear and reads like a leftover. It should be `Call` everywhere callers and callbacks use it, so the code reads plainly and stays consistent. Behavior must not change.

`CancelScheduledCallCallback` implements `Callback3<Call2>`, and its `onResponse` takes an `HttpResponse2<Call2>`. Many other callbacks do the same: `ChatCallbackAdapter`, `EndCallsCallback`, `CallFetchCallback`, `CallStatusListener`, `IncomingCallCallback`, the anonymous callbacks in `UjetInAppIvrCallService` and `IncomingCallScheduler`, plus `handleCallState` and the `localRepository.getCall()` locals. The model type itself is being renamed to `Call`, so every generic argument, import and local type has to follow in the same step or the build breaks. In this class only the type parameters change. The logic that drops the call and sets the canceled flag before checking the status stays exactly as it is.

I am doing a full rename rather than a `Call2` typealias, because an alias would keep the confusing name around. Some other type or import named `Call` may already exist in these packages, for example an HTTP library's class. That needs a look for clashes. The API client signatures, such as `getCall` and `updateCall`, and the repository probably need the same update. No new test is needed. The existing tests should still compile and pass, and a smoke test should confirm that a non-200 cancel reply still counts as canceled locally.